When the underlying data set rejects an operation, the data table and its metadata leave data model events switched off. This happens when a row move fails, when a cell write fails, and when saving a posted row fails. After that, listeners no longer hear anything, such as the after-move-to-current-row notification, even once the data set works again. Events should always come back on. Separately, writing a byte-array cell (type 18) should accept a byte array, the same type that reading the cell returns, rather than a String.

In moveToRow, turnOffDataModelEvents runs first, then positionDataSet and the goToRow attempt. A DataSetException is rethrown as DataModelException(107), and that throw skips the turnOnDataModelEvents at the end. The value-setting method has the same shape: it turns events off at the start, and its catch rethrows before the trailing turnOn is reached. The metadata save path wraps dataSet.saveChanges in an off/on pair with no protection. A FailingDataSet that refuses goToRow, setInt or saveChanges would leave getEventsEnabled false for good.

The fix I'd pick is a finally around each of these. Re-enabling events inside the catch would also work, but it misses runtime exceptions and duplicates the call. In moveToRow, positionDataSet also sits between the off and on calls, so it has to move inside the guarded block too. I keep the inner catch that translates the exception, so callers still see DataModelException(107). The early return for status-2 rows happens before events go off, so it needs nothing. A failed goToRow that returns false is still only printed, and events stay balanced. In MetaData I do the same with saveChanges: commitRow2 still runs only if the save succeeds, but events are back on either way.

For case 18, the cell data is cast to String and encoded with the platform default charset, so passing a byte array throws ClassCastException. I'll cast it to byte[] directly so that writing matches reading. Tests should cover three things. First, after a refused write, a refused move, and a failed save on post, events are enabled, and a later successful goToRow is heard as AFTER_MOVE_TO_CURRENT_ROW. Second, a byte-array cell reads back its bytes. Third, a byte[] written through setValueAt lands in the data set unchanged.